A card image field whose source is a data:image URL shows once and then disappears whenever the card view is built again, for example when an interaction container rebuilds its children. The image should reappear on every rebuild of the same field.

Today, in CardImageItem, a RequestListener is attached to the Glide request only for data:image sources. Its onResourceReady sets cardField.iconUrl to null and returns false, so Glide still puts the drawable into the ImageView. The old comment spells out the effect: any later createContentView for the same field hits the empty-source check and returns null. That works for a single build, but any rebuild of the same BpmCardField loses the image. I'll stop clearing iconUrl and keep returning false. I'm leaving the listener in place, doing nothing, and rewriting its comment to say the URL is kept. I'm not copying the data into another field or caching the drawable elsewhere, because keeping the source on the field is the smallest change that makes a rebuild behave like the first build.

This matters more with nesting. CardInteractionContainerItem now calls childItem.buildView() before it copies CardColumnsItem column items and nested container childItems, since both lists are filled by the child's buildView. Tests should build the same data:image field twice and check that both builds produce a view showing the image. They should also check that non-data URLs are unaffected.